The test reloadFollowsPermissionChanges in StaffMonitorTest has setup commands passed to start and then a separate loop that runs more commands one at a time through console.run. The split is needless and harder to read. Every command should run in one sequence so the test reads as a single script.

Right now the test calls start with the join and permission commands. It then loops over a second list ("staffmonitor reload", "staffmonitor", "staffmonitor x", and the two gamemode commands) and calls console.run on each one. The loop is there only because those commands arrived after setup, but start seems to accept any number of command lines already. So I can add the five commands to the end of that same argument list, keep them in the same order, and delete the loop. I am keeping the rest: this cleanup does not need a shared @Before like the one the countdown test gets, because this test's setup is specific to it.

Before relying on this, I need to confirm that start runs its extra arguments through console.run in order. If it does something different, such as treating the lines only as setup, then the reload and gamemode output could land in the logs differently. The assertions on bob's log (only LOGIN), on cat's gamemode message, and on the console's reload and error messages stay as they are, and they are what shows the behaviour is unchanged.